CommentEditView no longer compiles against the reorganised utility packages. Its imports still point at the old locations of StringUtils and LoadingDialogUtils. It also calls the loading-dialog helpers by their old names, which no longer exist. The comment box needs to build again and keep its behaviour: show a spinner while a comment is submitted and hide it once the save response arrives.

The view imports StringUtils from the utils package and LoadingDialogUtils from pingan.utils. The project has moved these: StringUtils now lives in the util package and LoadingDialogUtils in pingan.format, which is where other classes such as MyBankAccountActivity already import it from. The dialog helper's entry points have also been renamed. showLoading becomes show and dismissLoading becomes dismiss, and the other activities now call LoadingDialogUtils.show(this).

So in the click path I keep submitting the comment through UserManager.submitComment, but start the spinner with show(getContext()). In the response handler for what 3071 I close it with dismiss() before building the javascript callback. I could add old-name shims to LoadingDialogUtils, but the other callers are moving to the new names, so updating this file is simpler. The spinner only closes inside the non-null data branch for 3071. A null or failed response probably still leaves it up, which needs a look, though that is not in scope here. A test should pin that submitting shows the dialog and that a 3071 response dismisses it before invoking the callback function.